Several test classes each carry their own private copy of the same exact-colour pixel-counting helper, and one test spells the loop out inline. Pixel counting should live in one shared test helper, so the copies cannot drift apart and new tests can just reuse it.

AccessoriesTest has a private static count(Bitmap, int) that walks every x and y and tallies pixels exactly equal to the colour. SuitsTest, BgEraserTest and TemplatesActivityTest have near-identical copies; only the parameter names, a doc comment and the TemplatesActivityTest copy's package-private visibility differ. SeasonAndProfilePicTest hand-rolls the same loop for two colours at once. TestSupport already holds shared picture helpers, including countNear, which tolerates scaling blends. So the exact-match version belongs next to it as a public static count, keeping the same strict equality so every test behaves as before.

In AccessoriesTest I delete the private method and add a static import of TestSupport.count. After that the Bitmap import is probably unused, so I drop it. The other test classes get the same treatment. Their Bitmap imports still need a check, since some probably use Bitmap elsewhere. No new behaviour needs a test; the existing assertions that call count act as the check that nothing changed.